The option exercise suggestion column builds its caution tooltip through the `TooltipHtml` helper in the `jcolumn` package. That helper's wrapping job now belongs to `IconRenderer`, and this column still calls the old class. It should use the same shared helper so tooltips stay consistent and the code keeps compiling.

When a caution is present, `OptionExerciseSuggestionColumn` takes the message and strips its HTML with `StringUtils.stripHtml`. It then escapes the result with `StringUtils.escapeHtml` and passes it with the caution to `TooltipHtml.wrapHtml`, which combines them into one HTML tooltip. The HTML-wrapping helper is being consolidated under `IconRenderer` in `jcolumn`, so this column's import and call site must move with it. A local wrapper would only duplicate the helper, so I am not writing one.

The behaviour has to stay the same. The strip-and-escape order is unchanged. Only the caution case is wrapped, and an empty caution still returns the value untouched. I still need to confirm that `IconRenderer.wrapHtml` has the same signature and output as the old method. I also need to find other callers of `TooltipHtml`. A test should check that the tooltip for a message containing markup plus a caution matches the earlier text exactly, and that a message with no caution is not wrapped.